The match label in RegexTester renders its text as HTML, but the input string is dropped into that HTML unchanged. When the input contains characters such as <, > or &, they are read as markup. Parts of the input vanish or display wrongly, and the highlighted matches stop lining up with what the user typed. The label should show the input exactly as written, with the matches still coloured.

Right now the label-building code walks the matches and appends raw substrings of inputStr to a StringBuilder. Each substring goes between font tags: black for the gaps before a match and after the last one, and red or yellow with bold for the matches. The whole thing is wrapped in html and handed to matchLbl.setText. Because the substrings are appended verbatim, input like "a<b>&c" is parsed as markup by the label. The fix is to escape each piece of user text where it is appended, not the whole assembled string, because the font and b tags I add must stay real markup.

A small helper that replaces &, < and > with their entities is enough. The & has to be replaced first, or the ampersands in &lt; and &gt; would be escaped a second time. Quotes don't need handling because user text never lands inside an attribute. The match list strings built from matcher.group() are separate from the label text and stay as they are. A test should run pattern "b" against "a<b>&c" and check the exact label: the gap text reads a&lt;, the match shows a plain b, and the trailing text reads &gt;&amp;c.